The player box layout cannot be built: it calls a wave seek bar and a playback controls composable through the app.aurora.PlayerUiKt class, and that class does not provide PlaybackControls. The other player screens have the same problem. The expanded player should compile again and show its wave seek bar plus previous, play/pause and next controls, with the arguments it already passes.

Right now the lyrics column of the player box calls PlayerUiKt.WaveSeekBar with the seek position, artwork size, play and song flags, total length, beam mode and repeat callback. It then calls PlayerUiKt.PlaybackControls with the playback state, three callbacks, repeat mode, shuffle flag, the sleep and equalizer callbacks, the total length, false, a full-width modifier and the composer flags. app.aurora.PlayerUiKt has no PlaybackControls, so these calls do not resolve. AnimatedVisibilityContent2, PlayerLayoutCallback and TabletPlayerScreenContent fail in the same way.

I am giving PlaybackHelper a PlaybackControls whose parameter order matches these calls and moving every caller to it, so no caller has to reorder anything. That matters because several parameters share a callback type, and a swap would still compile. In this file I will switch only the owner class of each call and keep every argument exactly where it is, including 0, 6, 512. The seek bar call goes to WaveSeekBarKt.WaveSeekBar with the same arguments. I still need to check that this file's imports resolve WaveSeekBarKt and no longer need PlayerUiKt. Whether this screen's callbacks fit the previous, play/pause and next roles also needs a look. A compose test should render the box and confirm the seek bar and the control row appear, that the repeat icon follows repeatMode, and that each button calls the callback in its position.